The detail screens use names that say nothing about what the values hold. In the track screen, the parsed chart entry is called `clip`, as though it were a media clip. A constant in the companion is named `SAMPLE_RATIO`, which suggests sampling, although it appears to be a dismissal threshold. The same `clip` naming appears in the news screen. I want these values and the constant to have names that match their contents. Nothing about how either screen behaves should change. The goal is code that a reader can follow without tracing each value back to where it was made.

TrackActivity reads the "DATA" extra and parses it with a Moshi adapter for ChartItem inside runCatching, so a parse failure gives null. It stores the result in `clip`. When that value is non-null, it is passed to ChartItemScreen along with `iTunesResult`. The search term is the title with each parenthesized group removed, using a non-greedy regex, followed by the artists joined with commas. There is also a throwaway `clipTitle` local that only forwards `clip.title`.

I plan a pure rename. `clip` becomes `chartItem`, the `clipTitle` local goes away in favour of reading `chartItem.title` inline, and `clipTitleNoParens` becomes `titleNoParens`. `SAMPLE_RATIO` becomes `DISMISS_THRESHOLD`, keeping its value of 0.3. I could have wrapped the parse in a helper or moved the search logic out of the activity, but that would mix structural changes into a naming cleanup. I keep the null checks, the regex, the search call and `updateResult` exactly as they are. NewsActivity gets the matching rename, `clip` to `newsItem`. The About content's reference to `toolbarLambda` also moves to the clearer `aboutScreenLambda`, and its declaration in AboutComposables has to be renamed with it.

Before renaming `SAMPLE_RATIO`, I need to search the whole project for uses, because it is public in the companion and could be referenced elsewhere. The same search is needed for `toolbarLambda`. Behaviour must stay fixed, so a test should pin down two things. First, a title like "Song (feat. X)" with artists A and B should still produce the search term "Song  A,B". Second, an unparseable extra should still lead to no search and empty content.